When vehicles finish loading but none of them has a position (for example an empty list, or every item missing coordinates), the map screen fails instead of just showing no vehicles. Loading should tolerate this case and leave the camera where it is.

Right now onVehiclesLoaded creates a LatLngBounds builder and includes every non-null latLng from the vehicles. After updating labels and VehicleManager positions, it always calls bounds.build() and passes the result to cameraController?.moveToBounds. If no point was ever included, build() has nothing to bound. It probably throws, since the Maps builder rejects an empty set, so an empty list or a list of items all lacking latLng crashes the load.

I'll track whether at least one point reached the builder with a local flag set inside the existing forEach. Only when it is set do I build the bounds and move the camera. I could compute a filtered list of coordinates first and check it for emptiness, but the flag keeps the single pass as it is. The label mapping and the idle listener after it should run as before either way. A test should check two things. An empty list, and a list where every latLng is null, must not call moveToBounds and must not throw. A list with at least one position must still move the camera.